TypeToken currently depends on helper classes whose names, a_2 and b_2, and whose methods, such as k, b, f and u, say nothing about what they do. That makes the class hard to read and to maintain, and it ties it to helpers nobody can reason about. I want TypeToken to rely on the clearly named Gson internal utilities for null checking, canonicalizing types, finding raw types, comparing types and rendering types as strings. Behaviour should stay as it is.

Right now TypeToken does its real work through two opaque helpers. The protected constructor reads T from the anonymous subclass's generic superclass through d(getClass()), which canonicalizes the first actual type argument with b_2.b. It then takes rawType from b_2.k and caches the hash in c. The Type-accepting constructor stores b_2.b(a_2.b(type)), and the comment says only that the type passes through a_2 and b_2. equals delegates to b_2.f, and toString to b_2.u. None of these names tells a reader what is going on, which is the whole problem.

The fix is to map each call to its Gson counterpart. a_2.b becomes $Gson$Preconditions.checkNotNull, b_2.b becomes $Gson$Types.canonicalize, b_2.k becomes getRawType, b_2.f becomes $Gson$Types.equals, and b_2.u becomes typeToString. I'm keeping the same order of operations so behaviour does not drift. The type is set before rawType and the hash, and the Type constructor still reads rawType and the hash from the stored, canonicalized value rather than from the argument. I'll also reword the comment that mentions a_2 and b_2 so it describes the null check and canonicalization instead. Other references to a_2 or b_2 elsewhere in the project still need a look, and I need to confirm that the Gson internal package is actually on the classpath.

A test should check several things. Tokens built both ways for the same type compare equal and share a hashCode. Passing null to the Type constructor throws. rawType for a parameterized type is the erased class. toString prints a readable name such as a generic type with its arguments.